The topic rows on the home feed, which TopicAdItem and TopicNewsAdItem both produce, are still typed against the open-class topic widget from the video package. They should use the special-topic variant of that widget from the special package instead. Both items share one view type and recycle each other's views, so they must agree on the widget type or a recycled row breaks.

TopicAdItem binds rows in two ways. In the convertView path it inflates adapter_item_topic, casts the topic_view child to OpenClassTopicView, and stores it in a TopicViewHolder tag. In the RecyclerView path it has TopicAdViewHolder, which resolves the same view once per holder with the same cast. TopicNewsAdItem inflates the same layout and uses the same TopicViewHolder tag. Because a convertView can come from either item, the field type in TopicViewHolder, the casts in both items, and the class the layout actually inflates all have to match. If any one of them is switched alone, a recycled view or a fresh inflate throws a ClassCastException.

So I will change the import, both casts, and the TopicAdViewHolder field in this file to SpecialOpenClassTopicView. I will make the matching change in TopicNewsAdItem and TopicViewHolder. I still need to look at adapter_item_topic to confirm that its topic_view element is the special widget. I also need to check that the calls the binders make on topicView exist on the new class. A useful test inflates the layout through both item types and reuses one row's view in the other item, checking that the cast and bind succeed.